The router band adapter still refers to the old map data type for the current scan session. The rest of the app now treats the scan session as the core Map type. The adapter should use that same type so it compiles and keeps saving router state for the active map.

When the adapter sees that the host's model Id differs from the one held in routerState, and routerState already has a model, it first saves routerState. To do that it asks the map view fragment for getScanSession() and, if the result is not null, passes its getId() to getRouterStorage().saveRouter. The local variable and the import use app.map.MapData. Other files now use com.lansatec.netspot.core.map.Map for maps, and MapViewExtended no longer imports any MapData type. So getScanSession() probably returns the core Map now, and the old declaration would not compile. I still need to check that fragment's return type.

The fix is small: import com.lansatec.netspot.core.map.Map and declare the local as Map. Everything else stays as it is: the null check, the call to getId(), and the saveRouter call, assuming Map exposes getId() with a compatible type. A test should check that when the model changes, saveRouter is called once with the session's id, and not at all when getScanSession() returns null.